Fragments across the deposit and credit screens observe view model state through properties named after the mutable backing field (for example paymentConfirmMutableLiveData and smsResponseMutableLiveData). That lets screens reach writable state they should only read. Fragments should observe read-only live data from their view models.

In the deposit-open confirmation fragment, initObservers subscribes to viewModel.paymentConfirmMutableLiveData through observeResponse and to viewModel.smsResponseMutableLiveData through observe. Those names suggest the fragment holds the mutable holder itself, so nothing stops it from posting values. The fix is to expose read-only LiveData from the view model and have the fragment observe that. The view model side probably pairs a private mutable field with public paymentConfirmLiveData and smsResponseLiveData properties, and that still needs a look. I keep the observer bodies exactly as they are: the loading, error and success handlers, the null guard on smsResponse, and the rule that any status other than ACCEPTED turns the button into a "repeat later" exit.

I use a property rename, not getter functions, because the other deposit fragments in the same sweep use the same LiveData suffix. The sibling agreement fragment observes the same SMS response and needs the same rename. A test should confirm that payment-confirm loading and errors still reach handleLoading and showError. It should also check that a null SMS response is ignored and that a non-ACCEPTED status still produces the exit behaviour.